The message-detail screen and its sibling screens use throwaway local names such as `itemm` for the incoming intent and `answerr` for the connectivity check result. These names make the code harder to read and maintain. The wanted outcome is plain, descriptive names throughout, with the screens behaving exactly as before.

In `onCreate`, this activity reads the incoming intent into a local called `itemm` and then pulls the extras "messagess", "namess", "pid" and "messid" from it. Further down, the connectivity check result sits in a `Boolean` named `answerr`. That value is printed, and when it is true the activity calls `JSONfunctions.getJSONfromURL` with `messid` to mark the message as read. Both names look like typos and tell a reader nothing. I'm renaming them to `intent` and `answer`, which matches the cleanup I'm doing across the other screens, where `Inn`, `composee`, `mailid` and similar names are going away.

These are only local variables, so nothing outside this method depends on them. I'm deliberately leaving the extra keys alone, odd spellings included. Those strings are the contract with whatever activity launches this one, and changing them would quietly break how data gets passed in. The `answer==true` comparison on a boxed Boolean also stays as it is, since this is a rename and not a logic change. There is nothing new to test here. Building the project and opening a message detail once should confirm that the extras still arrive and the read-mark request is still sent.